GeneralDialog, and the UI factory that builds its message view, pass raw integers to Android APIs: 1 for the window feature, -2 and -1 for layout sizes, 13 for the layout rule, 8 for visibility, and 17 for gravity. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong. The dialog code should use Android's named constants so it reads plainly, with no change in behaviour.

Right now initViews calls requestWindowFeature(1) before setContentView. It builds the content's RelativeLayout.LayoutParams with (-2, -2) and addRule(13). When cancelText is null, it hides the cancel button and line1 with setVisibility(8). Every number has a comment beside it saying which constant it stands for. I'll swap each literal for its name: Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and View.GONE. Then I'll cut the comments down to the part that still says something, such as why the feature request must come before setContentView and what a null cancelText does. I'm mapping each value exactly as its comment states, so behaviour stays identical. The file needs an android.view.Window import if it doesn't already have one, which I should check.

The factory gets the same treatment. createMessageView uses Gravity.CENTER instead of 17 and MATCH_PARENT/WRAP_CONTENT instead of -1/-2, and it needs a Gravity import. createDialogWithButtons can just return the new dialog directly. Other files with similar literals probably deserve the same pass.

There is no new logic to test. The check worth keeping is that a dialog with a null cancelText still has the cancel button and divider GONE, shows no title bar, and keeps its content centred at wrap size.